The device-info utility cannot tell whether the user has the WLAN switch or the mobile-data switch turned on. It only reports connection state. Callers need to read these toggle states on their own, for example to explain why there is no network or to report the device's state.

The class already collects many device facts as static helpers that take the Application. It has nothing that reports whether the Wi‑Fi radio or mobile data is switched on, which is a different question from whether a network is connected. I am adding two static helpers in the same style. The Wi‑Fi one gets WifiManager through getSystemService(Class) and returns false when the manager is null. The mobile-data one uses TelephonyManager.isDataEnabled, which only exists from API level O, so I gate it on Build.VERSION.SDK_INT and return false on older versions.

isDataEnabled can throw SecurityException when the app lacks phone-state permission, so I catch that and return false instead of crashing. Callers should know that false therefore also means "unknown". The WifiManager and TelephonyManager imports probably need adding. Tests should cover a null manager, a pre-O SDK, and the SecurityException path.